The gallery and detail screen tests each build their own list of gallery parameters with near-identical loops over the gallery IDs. The only difference is that the detail tests skip gallery 3, which has no detail screen. This duplication should live in one shared place, so the two tests cannot drift apart when galleries change.

Right now GalleryScreensTest.galleries() loops over Screens.IDS and wraps every index in an Object[]. DetailScreensTest does the same but skips index 3. Both copies have to agree on how many galleries there are and which one lacks a detail screen, and that knowledge is scattered. Screens already owns IDS and is the shared driver for these tests, so it is the natural home for a single method that yields the parameter list. A boolean selects either all seven galleries or the six with a detail screen. Both tests then just return its result. I prefer this over two separate helper methods because the condition is one line.

After the move, GalleryScreensTest no longer needs ArrayList, and neither does DetailScreensTest. Screens needs the ArrayList and List imports. The parameter names and order stay the same, so the parameterized test names ("gallery {0}") are unchanged. The excluded index stays 3 for the detail variant. What to check afterwards is that the gallery test still runs once per ID and the detail test skips only gallery 3.